The AR SDK's UI views reach the shared service locator and the assertion helper through several different global entry points: some go through SdkEnvironment, others through ArSdk, AppContainer or SdkGlobals. This inconsistency makes it unclear which object owns SDK startup state, and it invites views that disagree about it. The right-side icon stack should get its services and report failed assumptions through the same single entry point the other views are moving to. It should also compare microphone permission against the flattened permission status values.

Right now the icon stack takes its `appContainer` from `SdkEnvironment.serviceLocator()` when the view is constructed. The store is then looked up in that locator on every access. When the package lookup for RECORD_AUDIO fails with `NameNotFoundException`, it calls `SdkEnvironment.assert(false, ...)` and treats the microphone as undeclared. The mic button's visibility predicate compares `state.permissionState.holder.status` against `PermissionState.PermissionHolder.Status.Granted`. The click handler checks the result of `PermissionsView.check` against `PermissionHolder.Status.PermanentlyDenied` to decide whether to send the user to the app's settings page. The permission values are moving up to sit directly on `PermissionState`, as the scene view's camera handling also does. So both comparisons need the new names. I still need to confirm that `holder.status` and `PermissionsView.check` now return that type.

I'm routing everything through `DebugLog`, because `ShareMediaView`, `ScaleIndicatorView` and the new state-bound button already use `DebugLog.instance.serviceLocator()`. I use that same form rather than `get()`, the factory, or the nullable `serviceLocator!!` that the loading activity uses. That keeps the views uniform and gives a clear `IllegalStateException` if the SDK was never started. One edge follows from this: since `appContainer` is set during construction, inflating this view before SDK startup throws immediately. Whether `SdkEnvironment.serviceLocator()` behaved the same way still needs a look.

`DebugLog.assert` goes through `smartAssert`. When debugging is enabled it throws `AssertionError`; otherwise it logs and the catch block still yields false. A test should pin down three things. The mic button shows only when the manifest declares RECORD_AUDIO, the experience is in AR with mic support, and permission is not `Granted`. A `PermanentlyDenied` click opens the settings dialog only once while it is showing. A missing package returns false without throwing when debugging is off.